The model that fetches article statistics for the news detail screen no longer lines up with the project's shared networking and utility code. It still refers to the old HTTP API package and to older names for the common-params, signing, body-building, logging and API-call helpers. Other callers such as the event reporter, live list and sub-column code are moving to the consolidated versions. This model needs to build against those same shared helpers and still send the article stat request with the same signed content, headers and retry-once behaviour.

Right now the stat callback imports ApiFactory and ApiService from the net.http.api package. It builds its params with CommonUtils.getSignParams(articleId) and derives the signing key with StringUtils.buildUrl. It creates the body through RequestBuilder.create() and the encrypted source through StringUtils.buildParams. Finally it calls apiService.fetchStat, passing uid as an extra positional argument between nonce and version. The retry path logs with Logger.info.

The cause is that the shared layer is being consolidated. The event reporter and live list code already move to network.http.api, CommonUtils.getCommonParams(), StringUtils.getSignKey and StringUtils.getSign. This file has to follow. I'd rather migrate this call site than keep the old names alive as aliases, so that every request path goes through one set of helpers. That means switching to Logger.i, RequestBuilder.getInstance(), and the generic apiService.post in place of fetchStat.

The main risk is getCommonParams taking no article id. The signed text already concatenates articleId explicitly between resVersion and deviceID, and the body receives articleId directly, so the map probably never needed it. I still need to confirm that the common params supply every key read here: sid, uid, deviceID, source, tenant, nonce, timeStamp, version, appVersion, resVersion and UserAgent. The signed string's order must stay exactly as it is, because changing it changes the signature. For post, I drop uid from the argument list. It remains in the body and in the signed text, but I must confirm that post's parameter order is source, body, tenant, item, timeStamp, nonce, version, user agent. A leftover positional uid would silently shift values into the wrong headers. The firstAttempt retry logic and the nonce and deviceID handed on for decryption stay unchanged.

A test should pin the exact signed text for a known set of params and article id. It should also check that post receives tenant, item, timeStamp, nonce, version and UserAgent in the right slots. Finally, it should check that a first failure triggers one refetch and a second failure does not.